These lambda and continuation classes hold their shared "nothing to return" value as our own UnitValue type. Kotlin code and coroutine machinery calling them expect the real kotlin.Unit. Every class that keeps this value should treat it as kotlin.Unit.

Today StateActionHandler2 stores UnitValue.INSTANCE in a local declared as UnitValue, in both invoke and invokeSuspend. Many sibling classes do the same, including DeferredAction, FocusRectAdjuster, ActionRouter and the various BinaryOperation wrappers. Those locals are what most of the switch branches hand back. If UnitValue.INSTANCE is going to be typed as kotlin.Unit (probably, as a holder for the real singleton), a UnitValue-typed local no longer compiles. Callers that check for Unit also need the genuine object, not a look-alike. UnitValue.INSTANCE's declared type still needs a look.

I keep reading through UnitValue.INSTANCE rather than writing Unit.INSTANCE at every site. That keeps the edit to the local's type and an import of kotlin.Unit in each file, and leaves one place to change later. Every class with such a local has to change together, including files beyond these. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE for the branches that return unit.